If the server fails to answer the game config request, a player on an emulator should still be able to log in with an existing account. Registering should stay blocked with the usual "暂不支持模拟器" toast. It matters because a config hiccup should neither lock out existing emulator players nor open registration to emulators.

The emulator detector already has tests showing `limited(true)` and `limited(false)` behave as expected when the game config gives a clear answer. The case that is not pinned is the one where the `virtual_login_limit` part of the config is unreadable and the server gives no usable answer. In that case the login dialog probably falls back to whatever its default state is. That default could block login for emulators or let registration through. I want the fallback to be explicit: registration on an emulator stays refused, and login with an existing account goes through. A missing config should not decide whether existing players can play.

I'll write a test in the detector's test class. It fakes a Nox emulator through `ro.hardware` and sets the backend's `virtual_login_limit` to an unreadable value, so the server gives no answer on the game config. It registers `player31` on the backend, starts the game and opens the login dialog. Tapping `txt_login_register` must show the emulator toast. Typing the credentials and tapping `btn_login_login` must then deliver `login:player31` to the game. The dialog-side handling of a failed config response still needs a look, so the fallback applies to both paths.